Three things on the tabbed customer screens need fixing, and the tests should hold them in place. First, deleting an order on the history page leaves the total showing the old sum. It should show the sum of the orders that remain. Second, an account that has no pay password must not be able to pay. Any code typed into the pay dialog should be rejected with "支付密码输入错误", and the cart should stay as it was. Third, tapping the member row on the "me" page opens the login screen but leaves the tabs screen alive underneath. The tabs screen should close.

Today the history test deletes a row and checks that the adapter count drops to one and that the reloaded titles hold only "B". Nothing checks the total in textView8. In LiShiActivity the delete handler saves the data, dismisses the dialog and notifies the adapter, but it never touches the total, so the label keeps the pre-delete figure. The fix recomputes the total in that handler from the remaining `msg` prices (the text after the currency sign, before the "/") times `nums`, and writes it with plain string concatenation. That gives "3.0" for the single remaining order, not "3", so the test should compare against "3.0".

For payment, I want a test that does not go through registration, because I need an account that has a name and `mima` but no pay-password value at all. I insert that row straight into `information` through RegisterActivity.MyHelper, log in as that user, and open the search page. I press button2, type "000000" into the dialog's `p` field and confirm. The test should see the "支付密码输入错误" toast, and Fragment_Search.title should still hold only "A". A missing pay password has to behave like a wrong one. It must not be treated as matching, and it must not crash. The pay handler that compares the typed code still needs a look for how it reads a null column.

For the member row, the last tabs test currently asserts that the tabs screen is not finishing after `ll_vip` opens LoginActivity. That assertion flips to `isFinishing()` being true, and the click handler has to finish the tabs screen after starting login, probably so that pressing back cannot land on a stale logged-in session. With that test no longer using assertFalse, I drop its import and add imports for ContentValues and RuntimeEnvironment for the new test.